The home screen test checks that the first custom tile's right border spans the tile's right edge and its icon is centred, but it never checks the bottom border. I want the test to also confirm that the bottom border line sits along the tile's bottom edge, so a layout regression there gets caught.

Right now the HomeActivityTest finds the first CustomHomeScreenItemTileDelegateAdapter.ViewHolder in the tiles list. It asserts that borderLineRight.right equals the itemView width and that its height equals the itemView height, and that tileIcon is horizontally centred. The tile binding also exposes borderLineBottom, but nothing pins where it lands. If that view were misaligned or collapsed, the grid lines between tiles would break without any test failing.

The smallest fix is to extend the existing list comparison instead of adding a separate assertEquals. I'll add itemView.height as an expected value and borderLineBottom.bottom as the actual value, so one failure message shows all three geometry values together. Checking the bottom coordinate mirrors how the right border is checked through its right coordinate. I'll also widen the comment so it describes the bottom border too. No production code has to change, since this only tightens what the test pins down.